The "gift report" feature in the Mine tab has no automated coverage. A club owner can list gifts that were reported outside the app, see each one's state, cancel an unpaid report, delete a completed one, and start a new report. Any of these can break without anyone noticing. I want a test for the whole flow. It should check that the list shows the right fields and states, that cancel and delete reach the server with the right report id, and that a new report is refused with "请填写老板信息" when no boss has been filled in.

The Mine tab already has tests that build a user, tap an entry, answer API calls through ApiStandIn, and read screen text with App.texts. The club-owner gift report screen has none. That screen loads rows from order/v1/gift/report/submit-page, cancels with a DELETE to order/v1/gift/report/cancel, and deletes with a POST to order/v1/gift/report/del. I am only adding a test, so the job is to get the expected behaviour right against that existing code and shared helpers.

I will build rows with a small giftReport(id, status) helper so that two reports share one body and differ only in id and settleStatus. G1 is TO_BE_PAID and G2 is COMPLETED. That covers both actions the list offers. The unpaid row should show "未支付" and "取消订单". The completed row should show "已完成" and "删除订单". The same body lets me pin the field formatting. The user name shows as "小美". The gift type shows as "订单类型：玫瑰", the boss as "老板信息：老孙", the total as "报备总价：52 x 2 = 104元", and the time as "送礼时间：2025-03-01 20:00". I open the screen from a CLUBS user with CLUB and check that the page request body carries "clubId":"c1". That value probably comes from the CLUB fixture, and I still need to confirm it.

The screen probably uses tabs, one fragment per state, so texts from the whole activity could count a row twice or mix tabs. I will wait until "删除订单" appears anywhere. Then I take the first child fragment of the first fragment as the "all" list and read its texts, and I check separately that the title "礼物报备" is on the activity. Cancel and delete both go through a confirm dialog, so after each tap I press R.id.right_btn on ShadowDialog.getLatestDialog(). Then I wait for the request to be sent. Cancel is a DELETE, so its id travels in the query as id=G1. Delete is a POST, so the id should be in the body as "id":"G2". Asserting where each id travels also catches a request that leaves the id out.

Last, item_add opens the add screen. Tapping R.id.tv_submit with nothing filled in should toast "请填写老板信息", and no request should go to /order/v1/gift/report/submit. The null check matters because the toast alone would not prove that the request was blocked.